IMLContext.setCurrentSection decides the current section by switching on raw integer expression type ids such as 21, 25 and 20. Readers cannot tell which expression kinds map to reference, title or fulltext without looking up the numbering, and the code breaks silently if the ids change. The switch should name the expression types instead, with the same mapping as today.

Today setCurrentSection maps type 21 to SECTION_REFERENCE and 25 to SECTION_TITLE. Types 20, 22, 23, 24 and 26 go to SECTION_FULLTEXT, and the default branch handles everything else. The numbers match the ones used in IMLReducer, IMLNormalizer and IMLQueryEvaluator, which already carry comments like "types 20-26" because the literals say nothing on their own. I am replacing them with the named constants from IMLExpressionType, the same ones those other classes use, so all the switches read alike. That means REFERENCE, TITLE, DOC, PHRASE, SENTENCE, SUBTITLE and SECTION, plus a new import.

Behaviour must not change. Each constant has to be a compile-time int equal to the literal it replaces, or the switch won't compile or will route differently. I still need to check those values in IMLExpressionType. I won't switch to instanceof checks on the expression classes, because that would break the convention of dispatching on getType() used elsewhere. A test should pass one expression of each type and confirm the resulting section, with some other type still falling to the default branch.